When two org staff rule configs of the same org are saved in one operation, and one covers a parent org with its children (Sales) while another covers one of those children (East), the generated use-org rows get mixed up. Each staff record should end up with its own rows, with each child row pointing to its own parent row, and no rows should be duplicated.

Use-org rows are built from a BO per org, and that BO is shared by every entry that names the same org. Right now the row id is allocated once, in getOrgIdVsBoMap, and the parent ids of recursive rows are set once, in buildStaffStructInfo. The save op also resets parentEntryId to 0 on the BO each time an org is chosen as a root. So when East is a root in one config and a child of Sales in another, the second use changes what the first depends on. Both configs also reuse the same row id, which probably explains the wrong pid links and the extra use-org detail rows.

I'd rather give every row a fresh id from concurrentIdCreator in buildUseOrgEntryData and store it on the BO. Then in traverseUseOrgEntryBo I set each child's parentEntryId to the id of the row just built, before recursing into it. Keeping the pre-allocated ids and copying the BOs per config would mean cloning whole subtrees. With this change the shared BO only holds values that are used right away. The comments describing the id source need updating to match.

deleteRefStaffDyn also looks up entry ids that may have no staff in ruleConfigEntryIdVsStaffDynMap, which would add nulls to the delete list. It should skip those ids.

The test saves East and Sales together, with Sales on a different year so the validator allows both. It should check three things. The Sales staff rows come out as SALES then EAST. EAST's pid equals the SALES row's id. East's own staff has exactly one haos_useorgdetail row.